Across the custom views, the user's sex is compared against the raw numbers 1 and 2. The "user_sex" default read from SpUtils is also a bare 2. This applies to tag backgrounds, titles, colours and default dates. Readers have to know or guess that 1 means male and 2 means female, and the only hint is a Chinese comment in some places. A mistyped number would compile silently. The goal is for every sex check, starting with the album bottom view, to use the shared named values for boy and girl. Behaviour must stay exactly the same.

In AlbumBottomView, the init path reads mSex with SpUtils.get("user_sex", 2, mContext). Three places then switch on mSex with case 1 and case 2. Those are the tag-binding callback for clicked tags, the method that sets the title text to white, and the branch that rebuilds a tag title from title and click count. Case 1 gives bg_radius_blue_rectangle, case 2 gives bg_radius_red_rectangle, and any other value keeps the layout's background. The numbers carry meaning only through the 男性/女性 comments, so the code is fragile and hard to search.

I'll import ConstantPools and use SEX_GIRL as the SpUtils default. Each case label becomes SEX_BOY or SEX_GIRL, and I'll keep the existing comments. Case labels in a Java switch must be compile-time constants. So these fields must be static final ints initialised with literals, and I need to confirm that in ConstantPools. An enum or a method call would not work here without restructuring the switches, and that is more churn than this cleanup needs. I'll also leave the blue/red drawable choice repeated in three places. Pulling it into a helper would be nice, but it goes beyond a constants pass.

The same pattern shows up in PerfectCalendarView, PerfectTitleView, PeopleHomeAuthView, PeopleHomeGiftView, PeopleHomeTestView, PeopleHomeChooseTimeView and TagShowView, so they get the same treatment. PeopleHomeChooseTimeView defaults to 0, not 2. I'll keep that 0 so its fallback behaviour doesn't change. Its second switch groups SEX_BOY with default, which still compiles. PerfectTitleView also switches on next_step with 2, 3 and 4, which I'll map to the step constants. Mapping 2 to STEP_BIRTHDAY looks odd beside its "填写姓名" comment, and the constant values need checking so they match exactly. Case 5 stays a literal for now.

Edge cases: a missing preference must still resolve to girl (2). A value outside 1 and 2 must still fall through and leave the default background. A test should pin down that SEX_BOY equals 1 and SEX_GIRL equals 2, because the stored "user_sex" and server data use those numbers. It should also check that rendering a clicked tag gives the blue drawable for 1, the red drawable for 2, and no change for any other value.